In the RFQ list screen, the filter-state shimmer animates at the wrong moments. It runs while the sort view is showing and stops once the reset button appears. It should be the other way round, so the placeholder animation matches the rest of the screen's state.

The two helpers in RfqListFragment's companion set the visibility of the reset button and the sort view and also drive filterState.shimmer. Today showLoadingState hides resetButton, shows sortView and starts the shimmer. hideLoadingState shows resetButton, hides sortView and stops the shimmer. That pairing is inverted for the shimmer. The fix is to swap startShimmer and stopShimmer between the two helpers and leave the visibility toggles as they are.

I could swap the call sites or rename the helpers instead. But other code probably relies on the current visibility behaviour under these names, so changing only the shimmer calls is the narrowest change. Every caller still needs a check to confirm it expects this pairing. A test should confirm two things. After showLoadingState, the shimmer is stopped, sortView is visible and resetButton is gone. After hideLoadingState, the shimmer is running, resetButton is visible and sortView is gone. Repeated calls should leave the same state.